The pinch-zoom image view's code is hard to read and maintain. The touch handler compares actions against bare numbers that only a comment explains. It routes every field access through throwaway local copies of the outer view. It builds a single debug log line piece by piece, and it keeps an empty constructor in the scale listener. I want this tidied so the gesture logic can be read and changed with confidence. Zoom, drag, pointer-up and the fit-and-centre layout must behave exactly as they do now.

Today the touch listener inside `init` feeds each event to the `ScaleGestureDetector`, then branches on `motionEvent.getAction()`. It uses the literals 0, 1, 2 and 6, and a comment maps them to down, up, move and pointer up. The move branch with `mode == 1` copies `last` into `pointF2` and computes `f` and `f2`. It stashes `TouchImageView.this` in `touchImageView` and `touchImageView2`, calls `getFixDragTrans` through those locals, then posts the translation to `matrix`. The down branch and the final `setImageMatrix` call do the same aliasing with `touchImageView3` and `touchImageView4`. None of this changes behaviour. It only hides what the handler does.

The fix is to say things directly. I'll replace the literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_POINTER_UP`, which have the same values. Then the explanatory comment can go. I'll rename the drag deltas to `deltaX` and `deltaY`. I'll access `last`, `start`, `matrix`, `viewWidth`, `viewHeight`, `matchViewWidth`, `matchViewHeight` and `saveScale` unqualified. The branch already does this for `mode`, `matchViewHeight` and `saveScale`. Unqualified calls to `getFixDragTrans` and `setImageMatrix` still resolve to the outer view, because `OnTouchListener` declares neither. `invalidate()` is already called that way. The `(float)` casts on `viewWidth` and `viewHeight` can go, since an int widens to float when passed to the float parameter. I'm not reshaping the nested `if` ladder into a `switch`. Keeping the branch structure makes it easy to check that the ordering and fall-through are untouched.

In `init`, `matrix2` exists only to be assigned to `this.matrix` and passed to `setImageMatrix`. Assigning the field directly and passing `matrix` is equivalent. The empty `private ScaleListener()` constructor can also go. A private inner class's default constructor is already accessible from the enclosing class, so `new ScaleListener()` still compiles.

In `onMeasure`, `i3` is just a copy of `prevViewHeight` read before the field changes. Inlining it keeps the same values, because the field is only written inside the block that the condition guards. The condition compares `prevViewHeight` against `viewWidth` as well as `viewHeight`, which looks odd. This pass is about readability, so I'm leaving that logic unchanged, and it deserves its own look. The `StringBuilder` sequence producing the `bmSize` log becomes one concatenation. The message must stay character-for-character identical, "bmWidth: " then the width, " bmHeight : " then the height, in case anyone filters logs on it.

Everything else should stay as it is: the scale clamping in `onScale`, `fixTrans`, and the fit-and-centre arithmetic. Nothing outside the class should be affected, since no names visible to callers change. It's probably still worth a quick search for any subclass relying on the listener's constructor.

A test should pin behaviour, not structure. Sending a down then a move event in drag mode should translate the matrix by the amount `getFixDragTrans` returns for the deltas, and `last` should be updated. A pointer-up event should reset `mode` to 0. A down event should copy the point into both `last` and `start`. For layout, measuring a 1080×1920 view holding a 540×540 drawable while not zoomed should give scale 2 and offsets of 0 and 420, as the existing comment describes. Running these before and after the cleanup shows it is behaviour-neutral.